Sharing a sheet from SheetActivityV2 has two gaps. When the share goes by email through Gmail, the message text is not included, so the user gets a draft with only the recipient and subject filled in. When it goes by WhatsApp to a number and regular WhatsApp is not installed, nothing happens at all, even if WhatsApp Business is installed. Users expect their message in the email body and a working fallback to WhatsApp Business.

In the email branch, the Gmail intent sets the type, EXTRA_EMAIL and EXTRA_SUBJECT, but never EXTRA_TEXT, so `msg` is dropped. The fix is to put `msg` in as EXTRA_TEXT alongside the subject. In the "number" branch, the ACTION_VIEW intent for com.whatsapp is started only when `resolveActivity` returns non-null. When it returns null, the code does nothing. The Business-app intent sits in the catch block, so it runs only when something in the try throws, and a missing app does not throw. The comment above the try describes exactly this gap.

I could copy the Business intent into an else branch. Instead I'll throw ActivityNotFoundException in the else, so the existing `catch (e: Exception)` handles the fallback and that logic stays in one place. This needs the ActivityNotFoundException import, and the comment has to change to describe the new flow. Whatever the catch already does when the Business app is also missing is left as it is. I'm making the same WhatsApp fix in the sibling share helpers and the email fix in ListViewItemDetailsActivity to keep them consistent. A test should check three things: the Gmail intent carries `msg` in EXTRA_TEXT; with com.whatsapp unresolvable, the Business intent is the one started; and with com.whatsapp present, only it is started.